ChargeActivity no longer compiles against the shared base code. DefaultBaseActivity now declares onOptionsItemSelected with a nullable MenuItem, and NetworkCallback can no longer be instantiated with a constructor call. ChargeActivity's menu handler and its three network requests (ad platforms, my points, purchases) must be brought in line so the screen builds and behaves as before: the toolbar home action still goes to the parent screen, and each response is still handled the same way.

ChargeActivity overrides onOptionsItemSelected with a non-null MenuItem and reads item.itemId directly. The base class in DefaultBaseActivity now takes MenuItem?, so this override no longer matches. I'll make the parameter nullable and switch on item?.itemId. A null item then matches none of the R.id branches. I still need to check what the fall-through path in this method returns, so that a null item does nothing instead of acting like a home press. The R.id.action_home branch keeps calling DeviceUtils.navigateToParent and returning true.

The three request helpers, connectGetAdPlatform, connectGetMyPoint and connectGetPurchases, create their callbacks as object : NetworkCallback<...>() with constructor parentheses. That form fails once NetworkCallback is an interface, which is probably now the case. The other activities are moving to the form without parentheses, and I'll do the same. The onResponse bodies stay as they are. I won't add defaults or a wrapper class, because every screen should implement the callback the same way.

DonateActivity needs the same two edits; AwardsActivity, AwardsDetailActivity and ChangeTicketActivity need only the menu edit, and MainActivity and MypageActivity only the callback edit. The nullable onRestoreFromIntent, onRestoreFromBundle and onSaveToBundle signatures in the base class also matter. Any override of these in ChargeActivity still needs a look.

The main check is that the project compiles. A test should pin two things down: the home menu item still navigates to the parent, and a null MenuItem is not treated as home.